The preset edit menu's click listener is hard to read. It has redundant casts when closing the menu, imports used only for those casts, and an odd parameter name. It should read cleanly, matching the naming tidy-up across the other screens, with no change in behaviour.

In onItemClick, EditMenuItemClickListener first closes the menu with MenuDialog.dismiss, casting manager.activity to Activity and dialog to DialogParams. Then it acts on the position: 0 is rename, 1 is delete. The view parameter is named view2. The casts probably add nothing. The dialog field is likely a MenuDialogParams, which is still imported here, and manager.activity is likely already an Activity. I still need to check both declared types to confirm each cast is a plain upcast and not a narrowing one that the call relies on. If they are upcasts, I drop them, along with the Activity and DialogParams imports that become unused. I also rename view2 to view, in line with the inflate-to-view and numbered-to-meaningful renames in the fragments.

Nothing about behaviour should move. The dismiss still happens before the rename dialog opens, so it does not stack on the menu, and the position mapping stays the same. A quick check should confirm this. Tapping rename closes the menu and then shows the rename dialog. Tapping delete closes the menu and then removes the preset.